The acknowledgement message in the payment composables takes its subtitle text colour from the app's own theme helper, not from the Stripe UI theme that the surrounding payment UI uses. The subtitle colour should come from the Stripe theme, so the text matches the rest of the payment screens.

Right now the composable formats a string resource with s.toString() and renders it as a Text whose colour comes from ThemeHelper.colors().subtitle, imported from app.ui3. The payment UI already pulls in Stripe uicore pieces such as StripeImageLoader, and the Stripe ui-core library exposes its palette through MaterialTheme.stripeColors. So the subtitle colour here can drift from the Stripe theme. I will read MaterialTheme.stripeColors.subtitle and swap the ThemeHelper import for the stripeColors extension. The rest of the Text call stays as it is, including the padding and the body1 typography.

MaterialTheme.stripeColors probably reads a composition local. That means the composable has to sit under a Stripe theme provider, or it falls back to defaults. I still need to check the call sites for that. Other uses of ThemeHelper in this file, or elsewhere, still need a look too. A UI test should check that the message text uses the Stripe subtitle colour in both light and dark themes.